Mappers call the emulator core's palette and tile-cache helpers by different names (writePalette, updatePalette, refreshChr, invalidateTile and others). This makes it hard to see that they do the same thing. The calls should use one consistent, descriptive naming so every mapper updates palette entries the same recognizable way.

In this mapper, the palette branch of the PPU write handles address 0x3F00 specially. It mirrors the backdrop byte into 0x3F04 through 0x3F1C and then calls nes.writePalette for indexes 0x00, 0x04 and so on up to 0x1C. Any other palette address calls writePalette(address & 0x001F, data). The logic is fine. The problem is the name: AxromMapper calls updatePalette for the same job, and the tile-cache helpers are split across refreshChr, refreshChrTile, refreshChrRange and invalidateTile. I'm moving everything onto setPaletteEntry, markTileDirty, markTilesDirty and invalidateTileCache.

Here the edit is a pure rename at nine call sites. The eight backdrop mirrors stay as they are, and so does the 0x1F mask. I won't fold the eight calls into a loop, because that would change the shape of the code with no need for it. The core's method itself has to be renamed, and every other mapper has to move in the same step so the build stays consistent. A test should write to 0x3F00 and check that all eight palette entries take the new value. It should also write to a non-backdrop address such as 0x3F05 and check that only that entry changes.